The use-point screen still depends on the annotation-generated `UsePointAmountFragment_` subclass, and the back-confirmation dialog routes its confirm action through a method on the fragment. We want to move off the generated class and use the plain fragment directly, while keeping the default amount and the back-out behaviour unchanged.

Right now `getUsePointFragment` reads `DEFAULT_POINT` from `UsePointAmountFragment_` and instantiates that generated subclass. The back handler shows a confirm dialog whose right-button action is `usePointFragment::confirmBackScreen`. That probably ends up calling `finishWithResult(false, false)` on the activity, which is exactly what the no-dialog branch already does. Once the fragment stops being generated, the underscore class goes away. So I reference `UsePointAmountFragment` for both the constant and the constructor.

I also want the dialog callback to call `finishWithResult(false, false)` directly from the activity instead of going through the fragment. That keeps both branches consistent and no longer needs `confirmBackScreen`. I still need to check that `confirmBackScreen` did nothing beyond finishing, such as clearing state or logging, before I drop the reference. I also need to check that `DEFAULT_POINT` and any injected views are declared on the plain class. Other callers of the underscore class need updating too. A test should confirm that confirming the dialog finishes the activity with a false/false result, and that the fragment is still created with its arguments bundle.